The synthetic game data the play tests run against has only ordinary bricks, so nothing exercises the power-up path: a brick that holds an item, drops it when hit, and gives it to the paddle that catches it. We want the first level to contain one such item brick, holding an extra life, with the brick it turns into once emptied, and with visible sprites for the item brick and the falling item. Then a play test can check end to end that hitting the brick, at the right stage of play, grants the life.

Right now `levels()` writes a tile-code list of two entries: code 0x01, the plain brick, and 0x22, a template cell. Every level from 0 to 56 is the same `grid(23, 20, 3, 3)` with nothing else after it. `tables()` gives the type-2 unit table one real row: row 0 is the brick, with codes 1/0, fixed 2x1 and no sprite. Every other row gets only v[8] = -1. The sprite packs "sm", "sm1", "si2" and "sb" are all blank. Only /si 0, /si 8 and /si1 10 are solid blocks of ink, for the ball, the bricks and the paddle. So the game has no item brick to place and nothing visible to drop.

An item brick needs several things to line up. First, a tile code the level grid can refer to. I append 0x02 as tile 3, and 0x56 as tile 4, the brick left behind once the item has been released. Next, unit-table rows those codes resolve to. Row 1 is the item brick: codes 2/0, behaviour 3, fixed 2x1, sprite 0. Row 2 is the emptied brick: codes 6/5, otherwise shaped like row 0. Both rows are assigned after the `row > 0` line, so they replace its v[8] = -1. Row 2 writes -1 back at index 8 itself, and row 1 deliberately holds 0 there. Last, the level needs to say what the brick holds. I do that with a record 20 appended after the level-0 grid: the tag, a skipped byte, x and y in pixels as u16, another skipped byte, then the item type minus one as u16. I give x = 110, y = 70 and type 0, meaning item 1, an extra life. The grid cell itself is set at offset 4 + 11 + 7 * 23, which is cell 11,7. That offset assumes the grid body starts four bytes in. I should confirm that against what `grid` writes and against how the loader matches the record's pixel position to the cell.

For sprites, the item brick draws with /si1 0 and the falling item with /sm 5. I could keep "sm" in the blank loop and patch it afterwards. It is cleaner to drop "sm" from that loop and clone it like `si` and `si1`, then pack it after setting entry 5 to `solid`. That way only one pack writes the file. Without ink on those frames the play test still works, but nothing shows on screen, and the comment promises that play shows.

I am keeping the change to level 0 and leaving the other 56 levels alone. That keeps the existing tests' brick layout untouched everywhere else. Even in level 0, only one cell changes and one record is added.

Doc comments on `levels()` and `tables()` have to follow, since they are the only description of this byte layout. In the game code the fields this path reads still have unclear names. For example, the counter bumped on each paddle contact reads as `bounceCount` at the increment, while the test needs it as `itemDropStage`. Those names need sorting out alongside this, so the test can refer to them.

The test should drive the ball off the paddle until that stage counter reaches 2. It should then aim the ball up into cell 11,7 with the paddle underneath and wait for `lives3` to rise by one. That pins down the tile code, the unit rows, the record parsing and the pickup all at once. The existing life-lost test probably needs retrying too, since a catch or bounce may now send the ball back up. It should assert the final count rather than wait for a single drop.